Several local names in the Android side of our Unity project are misspelled or misleading, and that makes the code harder to read and search. In the storage-size helper, the byte total is held in a misspelled variable. In the permission-check switch, a variable called as if it were for reading phone state actually holds storage or audio permissions. Similar problems exist in the CPU info parsing and in the phone-info singleton field. These names should be corrected so they match their meaning. Behavior must not change at all: same permissions requested, same callbacks to Unity, same sizes returned.

In the storage-size method, `blockSize * blockCount` goes into a local named `totoalSize`, which is a misspelling. That value is then divided by 1024 twice and cast to int. In the permission switch, the `umengShare` case declares a String called `perreadPhoneState`. The `quickLoginInfo` and `yunva` cases reuse it. The name reads like READ_PHONE_STATE, but these branches only ever assign WRITE_EXTERNAL_STORAGE or RECORD_AUDIO. Someone scanning for phone-state permission handling would be misled. Nothing is broken here; the problem is that the names are wrong.

I'm renaming `totoalSize` to `totalSize` and `perreadPhoneState` to the neutral `permission`, since the variable holds a different permission in each case. The declaration sits in the `umengShare` case and later cases reassign it, because Java switch cases share one scope. I'm keeping that structure and not giving each case its own declaration, so the control flow stays the same. The rename has to cover every use, including the checkSelfPermission and requestPermissions calls in each branch. I also need to check that no other local in the method is already named `permission`, because that would cause a redeclaration error. The request codes (permissionCode_UmengShare, permissionCode_quickLoginInfo, permissionCode_Yunva) and the UnitySendMessage callback stay untouched.

The same cleanup covers `splistStr` to `splitStr` in the CPU parsing and the `getPhoneInfo` field to `instance` in the GetPhoneInfo singleton. All of these are private or local, so no external callers are affected. Probably there is no test suite for this code. A compile, plus a quick check that each permission branch still requests the same permission with the same code, is the useful verification. If tests exist, they should confirm that the storage size in MB is unchanged for a known block size and count.